The home screen shows only the search block in its main area. Visitors have no way to see what is happening in the building today or tomorrow without going to a separate event listing. The home screen should give them tabs: search first, then today's events, then tomorrow's, with the events served from the events storage and open-able and routable as before. It also has to survive being recreated, for example on rotation, without stacking a second copy of the content. It must not leave an event tab loading for a screen that no longer exists.

Right now `onCreate` in `HomeActivity` builds the SearchFragment through `Protocol` with the floor plan id. It adds that fragment to `coreContent` only when `savedInstanceState` is null, because after recreation the fragment manager has already restored the earlier one. Events are reachable only outside home. I want home itself to carry tabs in the action bar: search, today's events, tomorrow's events.

`FragmentTab` already wraps an action bar tab that targets a container and swaps in a fragment. So I switch the action bar to `NAVIGATION_MODE_TABS` and build three tabs into `R.id.coreContent`. For the events I need a support Fragment that hosts an `EventListing`. A small `EventListingFragment` reads the floor plan id, an index meaning days from today, and a title message from its `Protocol` arguments. The index of 0 or 1 lets one class serve both days, and the day is computed when the view is made, not stored.

The awkward part is recreation. I could keep the `savedInstanceState` guard, but tabs have to be rebuilt on every create anyway. Building the first tab selects it, and that selection replaces whatever `coreContent` holds. After recreation, that is the restored fragment. So dropping the guard does not stack a duplicate. The replace has to land before the restored fragment builds its view, though. Otherwise a restored events fragment would start loading its listing for a host that is gone. So I call `executePendingTransactions` right after building the tabs. Each tab still needs its own layout resource (`tab_search`, `tab_events_today`, `tab_events_tomorrow`) and the two title strings.

Other tests are affected. `FragmentTabTest` used to set tab mode itself. Home now builds its own tabs, so that test should clear them and start afresh. `EventsScreenTest` should go through home's tabs. It needs a fixed clock through `DateTimeUtils`, and it needs files for today and tomorrow with distinguishable titles, so it can pin down that each tab lists its own day. It should also check that recreating the activity leaves exactly one fragment in `coreContent`. `LaunchTest.start` can be shared for launching home the real way.